Required views in the generated-style layout bindings are looked up through more than one helper: a package-private one inside one CommitBinding, and an id-array version in EmptyStateBinding that needs positional casts. The subject commit screen binding relies on the first of these. I want every binding to share one lookup, so that a missing view fails the same way everywhere, naming its ID, and so that the duplicate helpers can go.

The private constructor of FragmentCommitSubjectBinding fills its eleven fields, from dividerView to descriptionField, through the unqualified CommitBinding.need. That name resolves to the CommitBinding in its own package, whose package-private need calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The CommitBinding in the binding package has the same helper, and EmptyStateBinding has its own find over an array of ids. I am keeping the one in binding.CommitBinding, making it public, and deleting the package-local copy. Once that copy is gone, this constructor no longer compiles unless it points at the surviving helper.

The simple name CommitBinding here still means the class in the same package, which keeps existing but loses need. Adding an import of binding.CommitBinding would shadow that class in this file and is easy to misread, so I qualify each call as binding.CommitBinding.need. This matches what the local CommitBinding constructor does itself. The generic return type is still inferred from each field's declared type, so no casts are needed, and the exception text does not change. The other callers also need a look: the subjects bindings and EmptyStateBinding move off find at the same time. A test should bind a full layout and check that every field is set. It should also bind a layout missing one view, for example color_icon, and expect a NullPointerException whose message names that ID.